The weekly-off settings screen calls several helpers with unclear names where it needs its host activity, a fragment manager and a JSON serializer. It also has two progress callbacks whose names do not say what they do: one dismisses the progress dialog under the name "retry". This makes the screen hard to read, and it does not line up with the standard Fragment API or the view contract. It should behave exactly as before: same alerts, same preferences, same save payload, same lock and submit flow. It should be written against the standard framework and serializer calls, with callback names that match their roles.

The fragment gets its context from f1() in several places. It uses it for every CommonUtils.showAlertDialog call, for reading the "SP_USER_INFO" preferences in onCreateView, and for building the WeekOffAdapter. Those preferences supply sessionId and schoolId. The progress hooks are stranger. onRetry calls presenter.a4(), and onShowDialog calls presenter.n4(C1(), ""). The save path builds a d.b.b.e_2 and calls r() on weekOffLiveData to get the string passed to saveWeekOff. The names say nothing, and "onRetry" actually hides progress, which is misleading for anyone reading the view contract.

The cause is that these calls do not go through the framework's own names. f1() is used wherever an Activity-backed context is needed, so I am replacing it with getActivity(). The presenter field is shown with a fragment manager and a tag, so it is probably a dialog fragment, and a4/n4 probably map to dismiss() and show(). C1() supplies that manager. I am using getParentFragmentManager(), the manager this fragment is attached to, so the dialog sits over the same screen rather than inside this fragment's child stack. I am not using the deprecated getFragmentManager(). The serializer becomes com.google.gson.Gson with toJson. I am writing it fully qualified inline, as the existing line already is, so no import block needs touching.

I am keeping getActivity() rather than switching to requireActivity() or requireContext(). That keeps the substitution one-for-one with the rest of the codebase, where sibling fragments make the same swap. One thing deserves a separate look: a network response arriving after the fragment detaches would get a null activity in the alert calls. The swap neither fixes nor worsens that as far as I can tell.

The callback renames are the part with reach beyond this file. onRetry becomes hideProgress and onShowDialog becomes showProgress, and both carry @Override. So StudentEditView, or whatever interface declares them, must be renamed in step. AttendancePresenter, or anything else calling these hooks, probably has to be updated too. Other views implementing the same interface will need the same rename, and I still need to check which ones those are. The other fragments touched alongside get the same treatment, with f1() becoming getActivity() and a2() becoming getString().

Behaviour must not move. onError still alerts only on code 401 and stays silent for others. The submit branch still rejects more than three selected days with the error_day_not_greater_than_3 alert and a reload. Below that, it still sets schoolId and sessionId before serializing. The lock button still becomes visible only when the response is not an error. The main risk is the JSON shape. If the earlier serializer was the same library, field names come out identical, but I should confirm against what the server expects.

A test should capture the string handed to saveWeekOff and check that it carries the schoolId and sessionId read from preferences. It should check that four selected days show the alert and never reach saveWeekOff. It should check that showProgress shows the dialog and hideProgress dismisses it. Finally, it should check that a 401 produces the unable_to_update_weekly_off_try_again_later alert while other codes produce none.